The sign-in tests only cover a student who is put in place directly by the test setup, never one who actually logged in through the app. Nothing checks that after a real login (start screen, guide, login form, home screen) a seeded student can reach her own course's sign-in from the home tile and that the record is written under her own user code. A student who logs in as 2024001 should be able to sign in to her 算法设计 session in R102 (teacher 张伟), and the stored record should carry her code and a completed status.

Today every test in this class drives the sign flow for S003, set up by the `student()` method in `@Before`. The only session helper, `session(openedAgo, classIn)`, is hard-wired to launch id "12" (数据结构 in R101). It rewrites `signTime`, `courseTime` and `endTime` on that `signin_times` row. The class has a position inside R101 and one far away, but none for R102. So the login path, which is where the logged-in user's code would come from, is never exercised together with signing in.

To cover it I am generalising the session helper to take the launch id. The existing two-argument form keeps its behaviour by delegating with "12", so the other tests are untouched. I am also adding an `IN_R102` point at 39.9, 116.301. I prefer this over writing a second near-copy of the helper for session 32, because the timing fields must stay consistent: the end is `classIn + 90` for every session.

The new test logs in as 2024001 / 111111 as a student. It uses the shared walk from start screen to home, plus a helper that taps a home tile by its title; the latter is being added next to that walk. It opens the sign menu from the "可视化签到" tile and picks item 5. On the address list it waits until there are 2 rooms. Row 1 must read "上课教师: 张伟 课程名称: 算法设计", which shows that the course list is really hers. It then opens MySignActivity, waits for the 9-row list, taps sign, and waits for the button to read "签到完成". Session 32 is set to open 5 minutes ago with class in 5 minutes, which should fall inside the sign-in window.

One edge case is that `student()` still runs before this test and probably leaves S003 stored. The real login should then replace that user. This is exactly why I don't reuse `record("12")`-style lookups here. I read the last row appended to `sign_records` and assert "32 2024001 2" for launchid, usercode and status. A stale user code would fail that assertion instead of passing silently. Standing in R102 rather than R101 also checks that the location check follows the chosen course's room. I use `passUntil` for the room count because the list loads asynchronously.

Other test classes get the same kind of logged-in check: contacts showing 计算机学院, map posts under 2024001 王芳, student services, and a forced password change followed by a re-login. The walk helper is being split into a login step and a start step to support them. Here the test should pin down the full chain from login to a stored record with the logged-in code.